The peer's open-state flag is being renamed from `isOpened` to `opened` on `AbstractDataChannelPeer`. The cache observer still reads the old name, so it no longer compiles. It must keep telling only open peers about lost segments when a segment is evicted or discarded.

The observer has two places that send loss notices. One is when the disk cache limit is zero and an evicted segment is simply gone. The other is after a segment is removed from `segmentStates` and `segmentHaveCounts`. In both, it iterates over a copy of `owner.peers.peerMap.values()` and calls `sendLost` only on peers whose open flag is set. That flag on `AbstractDataChannelPeer` is being renamed to `opened`, probably to match field naming elsewhere, so these reads have to follow. The rename is mechanical. The guard, the arguments passed to `sendLost`, and the iteration over a copied list all stay as they are. I'd rather update callers than keep an alias field, because two names for one piece of state could drift apart.

Other readers and writers of the flag across the project still need a look so nothing is left referring to the old name. A test should check that when a segment is dropped without a disk cache, only opened peers receive `sendLost`. It should also check that the removal path sends `-1L` and size `0` to opened peers only.